The JSON parsing helpers are hard to read and maintain. Each method names its locals differently and arbitrarily (json1, json2, data11, data2, data22, data43, data61, data8, data10, data01), even though they all do the same thing: parse the response and take its "data" node. The method for the personalised-customisation grid is also misspelled as `customgird`, so callers have to type and search for a typo. I'd like consistent, obvious local names throughout and the method correctly named `customgrid`, with parsing behaviour left exactly as it is.

Every parsing method in JsonUtils follows the same pattern. It builds a JSONObject from jsonStr, pulls out "data" as either a JSONObject or a JSONArray, and then copies named string fields into a HashMap or a list of maps. The only real differences between methods are the keys they read. The local names vary for no visible reason: VideoJson uses json1 and data11, Videousercomments uses data2, Videogoodphoto uses data22, propaganda uses data43, BackTitle uses json2 and data61, and the photo and package methods use data8. The custom methods use data10 and data01. Some methods, such as homebanner, bannerlist and pakageitem, already use data, and a couple already use json. The numbered suffixes carry no meaning, and they make a reader wonder whether data10 in one method relates to data10 in another.

I'll make every method use json for the parsed root and data for the "data" node. Because each method's locals are confined to its own try block, the same short names can't collide across methods. I do need to confirm that no method already declares another local called json or data in the same scope. In BackTitle and pakageitem, data is a JSONArray rather than a JSONObject. That's fine, because the declared type stays what it was and only the identifier changes.

I considered going further and extracting a shared helper that parses the string and returns the "data" node, since the code repeats that step in nearly every method. I'm choosing not to. The return type differs between object and array, the exception handling lives in each method's own try/catch, and a helper would change how failures surface. That would turn a pure readability fix into a behavioural one. A plain rename keeps every getString and getJSONArray call, every key string and every loop bound exactly as it is.

The method rename from customgird to customgrid is the one part visible outside the file, because it's public and static. Any caller that still uses the old name will fail to compile. So before settling this I need to search the project for customgird and update each call site, or confirm that nothing calls it. I'm not keeping a deprecated alias under the misspelled name. The point is to get rid of the typo, and an alias would keep it alive.

I'm deliberately not touching the key strings themselves, such as "writting", "pakage" + i, or the current_package_data handling. Those either match what the server sends or are keys that other code reads back out of the maps. Changing them would break the data contract rather than tidy the code. Variable names like pakge and tiemlist are also odd. They are outside what I want to change here, and leaving them avoids widening the change.

Since this should be behaviour-preserving, the tests should feed each method a representative JSON string and check that the resulting maps and lists have the same keys and values as before. The tests should also cover a malformed or missing "data" node and check that the methods still catch JSONException and return null or an empty list as they do now. One test should call customgrid by its new name and confirm it produces the phase_id entries, which also guards against a stale reference to the old name.